When voice-change processing fails, the screen still behaves as if the audio was processed. The stale ".mp3" path stays in place, so the next try-play tries to play a missing output and the play button looks wrong. Separately, when a track update points to a valid but deleted file, the old source stays in use. Both cases should recover cleanly.

In the processing callback's onResult, only a zero result does anything. It renames the output, updates statusText, and either plays or calls publishWork. On a non-zero result, statusText keeps the ".mp3" path, and the existing comment admits the try-play branch then treats the audio as processed. My fix is to add a failure branch that clears statusText, sets playing to false, and resets mTryPlayIv to icon_tool_play. Then the next try-play or export reprocesses from scratch instead of reusing a bad path. I keep the dialog dismissal outside the branch so it still runs on both outcomes. I reset the icon directly rather than through some other UI path, since this is the only place that knows processing failed.

In the "update_audio_work" handler, sourcePath is set to checkStatus only when checkStatus has text, passes isValidFile, and the file exists. If the file is valid but missing, sourcePath silently keeps whatever the previous track set. That is probably a stale or unrelated file. Falling back to choiceMusic there matches the other else branch and makes every path assign sourcePath. Tests should cover three things: a failing result followed by try-play processes again, the icon shows play after a failure, and a missing checkStatus file makes sourcePath equal choiceMusic.